In the RTEP packet driver class, the fields that hold the driver's packet discard operation are named as if they held a token discard operation. The model attribute and child element they are read from are both "Packet_Discard_Operation", and the class already keeps separate token and packet operations side by side. The misleading name makes the code harder to read and invites confusing the token handling with the packet handling. The field names should match the packet discard operation they hold, with parsing, reference resolution and printing behaving exactly as before.

Right now the driver keeps a string reference and a SimpleOperation for each of its operations. For the discard case they are tokenDiscardOperRef and tokenDiscardOper. When reading XML, the constructor sets the reference from the "Packet_Discard_Operation" attribute if present. Otherwise it builds a SimpleOperation from the first child element with that name. Later the reference is resolved through Repository.getModelElem with the "Operation" kind, and toString prints either the operation's name or its full string depending on whether it came from a reference. Nothing is wrong functionally. The problem is that the name says "token" while the data is the packet discard operation, right next to the real token operations (token check, token manage, token retransmission) and packet retransmission.

The fix is a plain rename to packetDiscardOperRef and packetDiscardOper, following the same Ref/Oper naming pattern the other fields use. I'm not adding a new attribute or changing the XML names. The model format already says "Packet_Discard_Operation", so only the Java identifiers are out of step. Both fields are private, so I don't expect references from other classes. Within this file I need to update every use together: the declarations, the attribute and child-element branches in the constructor, the resolution step, and the toString branch. I should still search the whole file for any remaining use, such as an accessor or a writer method, before finishing.

Behaviour must stay identical. The reference-versus-inline branching is untouched, and so is the null check before the repository lookup. A test should cover both ways of specifying the operation: an XML element with the Packet_Discard_Operation attribute, and one with a nested Packet_Discard_Operation child. It should check that after resolution the driver holds the expected operation and that toString prints its name in the reference case and its full description in the inline case.